Several screens inject a dependency named for building the ingredient search result intent, but its declared type is the generic, numbered `SearchIntentFactory2`. That type says nothing about ingredient search, so callers cannot tell what it opens, and it is easy to mix it up with the other search factories. The goods tab of product detail, the review ingredient tab, ingredient detail safety, the ingredient search entrance and the ingredient search deep link policy should all depend on a factory type whose name says it builds the ingredient search result intent. Behaviour at each call site should not change.

Right now the members injector for `ProductDetailTabGoodsFragment` imports `app.navigation.SearchIntentFactory2`. It uses that type for the `createIngredientSearchResultIntentProvider` field, for the constructor and `create` parameters, and for the `injectCreateIngredientSearchResultIntent` argument that gets assigned to `instance.createIngredientSearchResultIntent`. The field and method names already say "ingredient search result". Only the type is vague. The same pattern repeats in the injectors for `IngredientDetailSafetyFragment`, `IngredientSearchDeepLinkPolicy`, `ProductDetailTabReviewIngredientFragment` and `IngredientSearchEntranceFragment`. In the entrance injector the field is called `createSearchResultIntentProvider`.

The fix is to declare these dependencies against a dedicated type, `IngredientSearchResultIntentFactory` in `app.navigation`, and replace `SearchIntentFactory2` at every injection point for this role. I could keep the generic interface and add a Dagger qualifier to tell the uses apart. That leaves the type name as uninformative as before, though, and the field names already show these are all the same role. A named type makes the contract explicit, and the compiler then catches any wrong binding.

This injector is Dagger's generated members injector, so the real source of the type is the annotated field `createIngredientSearchResultIntent` in each fragment or policy class. Each of those field declarations has to change. The module that binds the factory also has to provide `IngredientSearchResultIntentFactory`, and I still need to look at how `SearchIntentFactory2` is bound today. Any other remaining users of `SearchIntentFactory2` need checking as well, since the interface may stay for them or may be dropped. Field names, injection order and the other providers (`AlvoTorIntents`, `ProductListIntentFactory2`, `InternalLinkManager`, `CompareIntentFactory`) keep their current types. One thing to preserve is that the deep link policy injector stores a null from the provider as is, with no null check. That should stay, because the change is a type change only.

For verification, the main check is that the Dagger graph compiles with the new binding and that nothing is left resolving to the old type for these five consumers. A test should assert that the injected `createIngredientSearchResultIntent` on each consumer is non-null after injection. It should also check that the intent it builds for a given ingredient query has the same target and extras as before, so behaviour stays the same.